Opening a song file that has been cut short, for example by an interrupted save or copy, can hang the editor forever or quietly load only part of the song. It depends where the file stops: inside a comment, a closing tag, a quoted attribute value or a tag name, or just after an element. Any truncated song file should instead fail to open with an error, so the user knows the file is damaged.

In XMLParser, moveAhead turns the next byte into a char with a plain cast. At end of input the byte is -1, so the char becomes '\uffff'. The main loop stops because it tests thisByte. The inner loops test only thisChar: skipping a declaration or comment up to '>', reading an end tag, reading a tag name, reading an attribute name up to '=', and reading a quoted or unquoted value. None of those characters ever appears once the input ends, so each of these loops spins forever. There is a second fault. When the file ends cleanly between elements, such as right after "</section>", the main loop just returns with tags still on the stack, and the caller never learns that the song is incomplete.

I'll add a thisByte != -1 test to every inner loop. The existing comment already says end of input is detected through thisByte and not the char, so this keeps one convention. Comparing against '\uffff' would be less clear. After the main loop, a non-empty stack becomes an exception that names the unclosed tag. A cut-off inner loop then falls through to that check, or to whatever error the code that follows raises. I'll extend the moveAhead comment to say the char is '\uffff' at end of input.

The test should parse a small song through SynXMLHandler, cut at five places: inside a comment, in "</ti", in a quoted name value, in "<sec", and right after "</section>". Each call has to throw. I'll wrap each parse in assertTimeoutPreemptively. A hang then shows up as a timeout failure, which is an Error rather than an Exception, so assertThrows(Exception.class) will not accept it.